The click listeners that warn the user during recording or capturing pass a bare 0 as the toast duration, both when creating the toast and when resetting it. A reader has to know that 0 means "short". The calls should use the named Toast duration so the intent is plain. The toasts should look and behave exactly as they do now.

In ModeClickListener, when currentMode is 8 or 5, the listener shows recordingToast. When it is 2 or 6, it shows captureToast. Each toast is created once with Toast.makeText. After that the same toast is reused through setText and setDuration, so repeated taps update one toast instead of stacking new ones. Every duration argument is the literal 0, which is Toast.LENGTH_SHORT. I switch every one of these to Toast.LENGTH_SHORT. That value is 0, so the toasts keep their current duration.

The same pattern shows up in DelayCaptureClickListener, VideoHdClickListener, SettingsClickListener, PlaybackButtonClickListener and TitleBackClickListener, including exitToast. I apply the same replacement to all of them, so no bare 0 is left for readers to puzzle over. In TitleBackClickListener, the comment that explains "duration 0 is LENGTH_SHORT" no longer needs that note, so I trim it. No behaviour changes, so there is nothing new to test. An existing check that the toast appears for a blocked mode should still pass.